Sensor code uses bare integers for connection state, protocol and sensor type. Examples are 0 for an unknown type, 2 for connected and 1 for ANT. This makes it hard to read and easy to mismatch across classes. The Bluetooth LE search should use the shared named values so results mean the same everywhere.

In the BLE scan callback, the type starts at 0. The loop over SERVICES keeps going while the type is still 0. The found SensorItem is built with a literal 0 as its protocol. Elsewhere, the search fragment and cursor adapter treat 1 as ANT and 2 as inbuilt, and any other value as Bluetooth. So a 0 here works only by falling through to the default. I want the Device constants instead. Device.UNKOWN serves both as the loop sentinel and the default type, keeping its odd spelling, and Device.BLUETOOTH is the protocol.

This only holds if Device.UNKOWN really equals 0 and Device.BLUETOOTH equals what the old 0 meant. Both still need a check in Device. Otherwise the early exit of the loop and the badge choice could change. The same swap goes through the related sensor files: ANT states, capability types, wheel-size checks and protocol badges. A test should pin that a record with no matching service gives an unknown type with the Bluetooth protocol. It should also check that the first matching service decides the type.